The keyed form presenter, and the presenters around it, are hard to read and maintain. The reactive chains call single-letter methods such as a(...) and b(...) on types with opaque names like e_2. Errors are logged through an equally unclear call chain. Nobody can tell at a glance which step subscribes, which switches threads and which blocks. Please rewrite these presenters against RxJava 2's real API and the app's normal logging. Error logs should carry a readable, enhanced stack trace. Screen behaviour must stay the same: saving, clearing the selection, navigation and the toolbar buttons.

Right now `KeyedFormPresenter` declares `getSubmitEvents()` as returning `e_2<Singleton>`, and every chain goes through unnamed methods. `fetchProfile(...)` is followed by `.a(Schedulers.ui())` and then by `.a(success, error)`. The nested save converts the form with `.a(Schedulers.on(BaseRealmRepository.ioScheduler)).b()`. The toolbar handler is `toolbarView.getButtonClicks().b(integer -> ...)` wrapped in `disposeOnPause`. Every error handler, and the static `logError`, calls `j.a.b_2.b(b.b.a.a.c_2.a(error))`. The meaning of each call can only be inferred from its position. That is the actual problem: the code is opaque, and it probably won't line up with the Rx library the project really depends on.

So I go by role, not by name. An `.a(...)` that takes a scheduler helper from `Schedulers` is a transformer step, so it becomes `compose`. The two-lambda `.a(...)` at the end of each chain is `subscribe`. The trailing `.b()` on the form conversion returns a value synchronously, so it becomes `blockingGet()`. The single-lambda `.b(...)` on the click and submit streams is `subscribe`. The view interface types become `Flowable<Singleton>`. On the scheduler side, `Schedulers.ui()` maps to `Schedulers.singleDefault()` and `Schedulers.on(...)` maps to `Schedulers.singleOn(...)`. `ConfirmationPresenter` should go the same way, with its `mainThread()` also becoming `singleDefault()`. I still need to check that the `Schedulers` helper really exposes both of those.

For logging I use `Timber.e` with `RxJava2Debug.getEnhancedStackTrace(error)`. Rx errors thrown off the main thread usually have a useless stack on their own, and the enhanced trace points back to where the chain was assembled. I apply it the same way in every handler and in `logError`, so the log format is uniform. `ItemListPresenter` already passes `ItemListPresenter::logError` as an error consumer, and its logging is being converted to the same Timber call. The confirmation delete keeps plain `Timber.e(throwable)`.

The toolbar subscription moves from `disposeOnPause` to `addPausedDisposable`. `ConfirmationPresenter` already uses that call, and its comment explains why: repeated resumes must not stack click handlers. The base class exposes one call for this, so both presenters should use it.

The conditions must not drift. Button 2 navigates back, and buttons 4 and 5 submit only when `canSave()` holds. On submit, `updateModel()` runs first, then `fetchForm(getModel())`, and on success `clearSelection()` and `onNextClicked()`. The profile fetch saves only when `keyIndices.get(0) > -1`, and it clears the selection before leaving so that a return starts empty. In the submit-events handler, an index `>= getItems().size()` means a new record, and anything else loads an existing one. The early return when `getView()` is null stays.

Other files need the same treatment. `ItemListPresenter` and `ConfirmationPresenter` have the same chain shapes. `ScanSuggestCorrectionPresenter` holds a listener typed `e_2`, which becomes an Rx `Consumer`. The `ResourceComponent.Builder` references become `ResourceComponentBuilder`, and `FormUtils.getValue` becomes `readFieldValue`. Every `RecordView` implementation has to return `Flowable` as well.

A test should fake the view and services. It should check that a click on 4 or 5 with `canSave()` true calls `clearSelection` and `onNextClicked` in that order, and that a click on 2 only navigates back. It should check that resuming twice still fires the click handler once. It should check that an erroring submit goes to Timber without crashing. It should also cover the index boundary in the submit-events handler: exactly `getItems().size()` takes the new-record path.